In the favourites-by-day list, programmes within a day are not reliably ordered by when they start: a favourite that starts first but ends after another one can appear below it. Each day's favourites should be listed by start time so the schedule reads chronologically.

The favourites are grouped by day in `getFavouritesProgramsByDay`, and the existing check only counts how many favourites the first day holds, not their order. The grouping probably sorts or queries on something other than the start time, most likely the end date. The fixture programmes give the same order either way, so the bug stays hidden. I will make the ordering within each day follow the start time alone. The day a programme falls on should still come from its start, so moving the end time must not change the "2026.05.10. Sunday" header or leave the next day with anything in it. I still need to check whether the grouping shares its sorting with the other by-day lookups before I touch it.

For the test, I'll set programme 2's end date to 2026-05-10 12:00 through `findById(2).realmSet$end_date`. That makes it end after programme 1 while it still starts first. Then I'll assert the first day's ids come back as 2 then 1, not only that the day has two entries. The empty second day and the other by-day assertions stay as they are, to confirm nothing else shifts.